ArticleInfoHolder no longer compiles against the shared code it depends on. DetailEvents and VideoPreloadManager now live in different packages. The account session reports login state under a different method name. ViewUtils hands out view ids through a differently named helper. The holder should build again against these renamed and moved APIs, and it should behave exactly as it does today: the same login-based avatar in the comment header and the same related-news layout.

Today ArticleInfoHolder imports DetailEvents from app.event and VideoPreloadManager from video.preload. The comment header calls AccountSession.getInstance().isLogin() to decide whether to load the user avatar, with R.drawable.pic_face as the placeholder. When a related-news view is added, it gets its id from ViewUtils.generateViewId() before buildRelatedParams positions it against the previous child. The cause is a rename across the project: DetailEvents now sits under article.detail, VideoPreloadManager under video.download, the login check is isLoggedIn(), and the id helper is ViewUtils.newId(). Other callers are moving to the renamed APIs too. I could add compatibility shims that keep the old names, but pointing the references at the new names keeps one spelling of each API. So I only change the imports and the call sites.

There is no logic to redesign. The avatar branch and the related-news layout params must behave as before. What needs a look is whether newId() still returns an id unique within relatedNews, because buildRelatedParams positions each new view against the previous child. isLoggedIn() should also mean the same thing as isLogin(). For tests, the main check is that the file compiles. Beyond that, a test should confirm that logged-in and logged-out users get the right header, and that several related items stack in order with distinct ids.